Several small settings and dialog composables, including LanguageRow and TechniqueRow, are thin wrappers that only lay out a Row of a selector and a label. Each one still gets its own recomposition scope, which adds bookkeeping without saving any work. The wanted outcome is that these simple wrappers stop restarting on their own and recompose as part of their caller, so the UI behaves the same with less overhead.

LanguageRow and TechniqueRow each build a single Row. It holds a RadioButton or Checkbox, a label, and a clickable modifier wired to onClick. Neither reads state itself, so a restart scope of their own does little. The lambdas and Modifier they take are often unstable, so skipping rarely happens, and the group and scope the compiler generates for them are mostly overhead. Marking them @NonRestartableComposable, and importing it from androidx.compose.runtime, makes them recompose inline with their caller. I'm applying the same annotation across other small wrappers, such as the chip rows, pickers and dialogs, so they stay consistent.

The cost is that a change affecting only these rows now recomposes the caller's scope. That seems fine because the callers are probably lists or columns that recompose anyway when selection changes. I won't add remember or change any parameters. A test should confirm that clicking a row still calls onClick once, and that the radio or checkbox state follows selected or checked after the parent recomposes.